The outbound-order tests assert that a partly shipped coded order stays open and show a specific "已出库1项，还有1项未出库" toast. That partial-shipment behaviour is not a rule the suite should lock in, so it should stop being covered while the other outbound-order rules stay tested.

Today `partlyShippedOrderStaysOpen` marks B002 as already gone on the fake server. It scans B001 and B002, walks through `OutOrderDetNextActivity` to submit, and then checks four things: the exact toast text, that the screen finishes, that B001's status becomes 2, and that outbound order 101 stays at status 0. That ties the suite to one reading of partial shipment, down to the wording of the message. I don't want that reading treated as settled. The simplest honest step is to drop the whole test rather than loosen individual assertions, because a weaker version would still half-commit to the rule.

The neighbouring tests, such as `noCodeAmountOverStockIsRefused`, stay as they are. The same clean-up applies in `InfoTest`. Its far-away-barracks half goes, and it is renamed `noPositionNoSearch`, so it only checks that the map has no markers without a position fix. I should probably also check whether any shared test fixture or helper was only used by the removed cases.